A teacher searching the attendance log cannot look up a single day. If the same date is picked as both the start and the end, nothing is sent and no results appear. Because the start date can be at most yesterday, the smallest range that works today is yesterday to today. Picking the same day in both fields should search attendance for that one day.

In getAttendances, both date strings are parsed with a "dd-MM-yyyy" SimpleDateFormat, which drops the time of day. The request is only sent if the end date is strictly after the start date, so equal dates fail the check, isValid becomes false and nothing goes out. That strict check is the whole cause. The fix is to reject only an end date that lies before the start date. I am turning !to.after(from) into to.before(from) rather than doing something like pushing the end date forward a day, because parsing already gives midnight for both dates. Equal days then compare equal and pass. The existing behaviour for edge cases stays the same: an empty field or a ParseException leaves isValid true and the request still goes out. Whether the server treats the end date as inclusive probably needs a look, though the test expectation suggests it does.

The comment by the start date picker, which caps the start at yesterday, says that yesterday to today is the smallest accepted range. I'll reword it so it says an end date on the start date is accepted. The test should pick yesterday in both pickers, search for "okeke", and expect exactly one row.